In the show-time seat picker, switching between show times can leave the screen out of date. If the seat bar is already at its starting position, the quantity-dependent display is not refreshed. Also, once one show time hides the image description, a later show time that has a description still does not show it. Both should always match the selected show time.

When the description is empty, the code hides mImageDesc. When it is not empty, it only sets the text and never makes the view visible again. So after one hide, every later description stays hidden. Setting the view back to VISIBLE in that branch fixes it. For the seat bar, setInitialProgress sets the progress and assigns selectedCount by hand. A SeekBar fires onProgressChanged only when the value really changes. So the rest of the listener's work, probably updating the labels or total for the chosen count, runs only sometimes. It is skipped when the bar already sits at 1 (two seats) or 0 (one seat).

Rather than copy the listener's logic into setInitialProgress, I compute the target progress once. Then I either call setProgress or, if the bar is already there, call onProgressChanged directly with fromUser false. This gives one path for both cases. It relies on onProgressChanged setting selectedCount, which I still need to confirm. A test should load show times one after another where the starting progress stays the same. It should check that the count display updates each time, and that a described image is visible after one without a description.